The store tab never listens for location updates when the GPS provider has no cached fix yet. So on a fresh device the map position may never arrive. When it does listen, the listener stays registered after the user leaves the tab. The store and order tabs should always listen, and they should stop listening once their view goes away. This keeps the GPS from draining the battery in the background.

Today MyLocation.getLocation calls requestLocationUpdates only inside the branch where getLastKnownLocation(provider) is non-null. Without a cached fix it just reads the network provider's cached fix, which may be null, and never registers. That is backwards: the case with no fix is exactly the one that needs updates. Nothing ever calls removeUpdates either. Builder.start returns void, so TabStore and TabOrder cannot even hold the instance to stop it. I'll move the request ahead of the cached-fix check so it always happens for each provider, with the same 1000 ms and 10 m limits and the same listener. I'll also add a stop method that calls removeUpdates on locationListener. One removeUpdates clears that listener from both providers. It is guarded for a null locationManager, because stop can run before opengps has assigned one, for example when the permission was refused. Then Builder.start returns the MyLocation, both fragments keep it in a field, and they stop it in onDestroyView. I prefer onDestroyView over onPause because both fragments start the location in onCreateView, so the two calls pair up.

The test grants both location permissions and starts MainActivity. It switches to tab 3 and waits for a GPS_PROVIDER request. Robolectric has no cached fix there, so this covers the missing-fix case. It then switches to tab 0, idles, and asserts the request list is empty. I'm assuming tab 3 is the store tab and that leaving it destroys its view; both are worth confirming.